The word search game does not build because the board view and the game screen no longer agree on what they call each other. The view asks a word placement for its column and tells the screen to update the selected text, under names that do not match what those classes provide. The game should compile again and behave as before: the running selection and each found word still appear in the screen's search text, and found words are still outlined.

In GameWordSearchView, the outline drawing for a found word locates its first cell with word.getColumn() plus word.getRow() times numColumns. In three places, clearSelection, the end of the selection handler and markWordFound, it pushes text to the screen through a static GameWordSearchScreen.updateSelectedText. The screen itself already reads the column of a WordPlacement through getCol(), so getColumn is the odd one out. The screen's static text setter is probably setSearchText, which I still need to confirm. The screen is also moving to call markWordFound and updateCell on the board view, so those names have to exist here. markWordFound already does, and updateCell still needs a look.

The fix is to rename the calls and leave the logic alone. Adding getColumn or updateSelectedText as aliases on the other classes would also compile, but it keeps two names for one thing. The arguments stay the same: the empty selectedText on clear, the current selectedText after a selection step, and word.getWord() when a word is found. Nothing in the cell-index arithmetic or the transparent-colour check changes. There is no real edge case beyond making sure setSearchText is static and takes a String. A build plus a manual check that selecting letters and finding a word update the search text and draw the outline on the right cell should cover it.